The schedule override repository serializes its saved per-date overrides through a JSON helper and field annotations with unclear, unreadable names, so it is hard to tell what library is in play or to maintain the code. The plan repository has the same problem. The storage should use the Gson library's ordinary public API in a readable way, with no change in behaviour. Overrides users have already saved must keep loading exactly as before, since losing them would silently reset their schedule adjustments.

Today the repository holds a field of type D2.h_2 and calls b(Saved.class, json) to read and g(saved) to write. The fields of Saved carry an annotation E2.b_2 with the names "days" and "end". From how these are used, the helper is probably a Gson instance, b probably parses and g probably serializes, and the annotation probably fixes JSON field names. None of that can be read off the names, which is the problem. I want the field typed as Gson, the calls written as fromJson and toJson, and the annotation written as SerializedName.

The risk is argument order. The current read call passes the class first and the string second, but fromJson takes the JSON string first and the target class second. I have to swap them, not just rename. The JSON keys must stay "days" and "end" so that data saved under each scope hash still parses. The rest of readSaved stays the same: a missing key still reads as "{}", and a null result or any exception still gives an empty Saved. On write, a null days map is still replaced before the put or remove. PlanRepository gets the same treatment in the same pass, with its own swapped argument order for Plan[].class.

A test should write an override, read it back under the same scope, and check that the date-to-day mapping, including a -1 value, survives. It should also parse a stored string that uses the existing key names, and it should check that malformed JSON or a missing key yields an empty Saved rather than a crash.